The sync methods in DataSyncManager (syncContactUs, syncCityList, syncGallery, syncHomePage and the rest) all call their request JSON "jsonAuth". That object carries no authentication at all. It is just the request payload: a "method" name and, for the city list, a "data" block holding a user_id. The name suggests credentials live there, which misleads anyone reading or changing the sync code and makes these calls look more sensitive than they are. I want names that say what the object really is, with no change to what gets sent or how responses are handled.

Every sync method in this class works the same way. It builds a JSONObject, puts a "method" key on it, and passes it to an ApiRequests call along with "ameo", the same method string and a typed Retrofit Callback. The city sync is the only one that does more. It also puts a "data" object holding a user_id, which is the profile's id or an empty string when there is no login. In all of them the local is named jsonAuth. That name is wrong. Nothing in the object is authentication, since it only holds the method name and optional data. Whatever RequestParams does with it later to build the request body is outside this class.

The fix I want is a plain rename to a name that describes the payload, used the same way in every sync method so they read alike. I'm choosing requestJson because the ApiRequests side already talks in terms of the JSON that gets wrapped into a request body. The name sits next to jsonData in the city sync without clashing, and reads as "outer request, inner data".

The code also hints at a bigger cleanup. Seven of these methods build the same one-key object and differ only in the method string, which is always repeated as the second argument to the ApiRequests call. I could pull that into a small helper that builds the object from the method name. I'm not doing that now. A helper would handle the city sync differently, and it would change how every method reads for what is really a naming problem. Keeping this a pure rename means anyone can check it line by line and be sure the behaviour hasn't moved.

The edge cases here are about not changing anything by accident. The variant colors sync uses "getVersion" as its method, and its comment says that string is also the cache key, so the rename must leave the string itself alone. The city sync must still send an empty user_id rather than drop the key when there is no profile. It must also still nest jsonData under "data" on the renamed object, not on some other object. Each ApiRequests call has to receive the renamed variable. A missed spot would fail to compile, which is a useful safety net. The region comments and callback bodies stay exactly as they are.

The same kind of cleanup belongs in the neighbouring code so the naming story hangs together. AmeoSyncAdapter has locals with the misspelled suffix "Ogj", and contactUsOgj and homePageUsOgj should read contactUsObj and homePageObj. Its specs handler calls its parameter specsModel where specsResponse fits the type. In ApiRequests the callback parameters named cityListModels should simply be callback. DealerLocatorActivity and PriceActivity use raw Callback and cast the Object they get back. Those should become Callback<CityApiModel>, Callback<DealerApiModel> and Callback<VariantResponse>, which removes the casts. That matches the typed callbacks DataSyncManager already uses.

A test should pin down that the payloads are unchanged. For each sync method, the JSON handed to ApiRequests should serialize the same as before: the exact "method" value for each one, and for the city sync a "data" object whose user_id is the profile's id or "" when logged out. The test should also check that the method string passed as the second argument still matches the "method" key in the JSON.